Images picked in the chat screen are sent through the generic message path, which does not upload the picture, so recipients probably never get a usable image. Selected images should be sent so that the file itself is uploaded and delivered along with the message.

Today `onSendImage` loops over `event.getImageUris()`, wraps each URI in an `ImageMessage` via `Message.obtain(getTargetId(), getConversationType(), ...)`, and hands it to `RongIM.getInstance().sendMessage(message, null, null, null)`. That call is the plain-content send. An `ImageMessage` built from a local URI is media content and needs its file uploaded before the message is useful, so the plain path is the wrong entry point. I'll switch to `sendMediaMessage`, which is the SDK's media send. Push content, push data and the callback stay null as before.

Passing a bare `null` as the last argument is probably ambiguous, because `sendMediaMessage` likely has overloads that differ only in callback type. So I cast it to `IRongCallback.ISendMediaMessageCallback` and import `IRongCallback`. With no callback, upload progress and failures still go unreported here, just as before. Other places that send images or files the same way probably need a look too. A test should check that each selected URI reaches the peer as an image with its remote file available.